OptionsDialog still looks up its layout and its two option views through the resources.AppResources holder. The rest of the app's dialogs and adapters are moving to the module's generated R class. This dialog should follow, so resource references are consistent and checked at compile time.

OptionsDialog inflates AppResources.LayoutIds.options_dialog in setupDialog. It then binds AppResources.ViewIds.primary_option and secondary_option to click handlers that call dismiss() before invoking primaryClickListener or secondaryClickListener. The only dependency on AppResources is the import and those three references. Other dialogs, such as LastMealPlanDayDialog, ImageInfoDialog and MealChoiceDialog, are switching to com.selrobex.android.R, so leaving this one behind keeps an inconsistent, indirect path to resource ids.

I swap the import for com.selrobex.android.R and use R.layout.options_dialog, R.id.primary_option and R.id.secondary_option. The dismiss-then-listener order and everything else stay as they are. I could alias R.id the way MealChoiceDialog aliases R.drawable and R.string, but direct references read more plainly here. Someone still needs to check whether any other code in the project depends on AppResources. A test should show that both options dismiss the dialog and then fire the matching listener.